While you drag the video trim view, playback seeks through an opaque call on a player type whose name is unclear, `o_2.s(progress)`. That call site should use the ExoPlayer `BasePlayer` type and a seek method whose name says what it does. Seeking during a drag must keep working exactly as it does now.

In VideoTrimView, the drag-progress handler first checks `view.isDragging`. If it is set and `videoPlayer` is not null, it casts the player to `o_2` and calls `s(progress)`, which is how the trim view seeks while you drag. The cast and the one-letter method hide the intent. The other player call sites I am touching use `s` wherever seeking is meant, and `q`/`r` for pause and play. So I will cast to `com.google.android.exoplayer2.BasePlayer` and call `seekTo(progress)`, and drop the `G.o_2` import.

I keep the cast rather than retyping the `p_2` field. Retyping would spread into code whose role I still need to check. The null check and the `isDragging` guard stay as they are, so nothing happens when no player is attached or no drag is under way. The other player call sites get the same renaming, and `o_2` probably has further users that still need a look. A test should confirm that dragging seeks the player to the exact progress value and that nothing seeks when the view is not dragging.